The sign-up form's data binding refers to its LiveData error fields through a type named `g0_2`, an unclear name that is not the lifecycle library's mutable LiveData type. The imports, casts and change handlers for the email, confirm-password and password error fields should all use `androidx.lifecycle.MutableLiveData`. That matches the view models, which expose `MutableLiveData`, and the `errorMessage` binding adapter. The binding should then compile against the real library and keep re-rendering error messages when those values change, with the rest of the form behaving as it does now.

Today this binding imports `androidx.lifecycle.g0_2`. In the switch on `localFieldId`, slots 0, 2 and 3 cast the incoming object to `g0_2`. The handlers `onChangeViewModelEmailError`, `onChangeViewModelConfirmError` and `onChangeViewModelPasswordError` each take a `g0_2<Integer>`. Slots 1 and 4 are `ObservableField`s and have nothing to do with this. Each LiveData handler ORs its own bit into `dirtyFlags` (1L, 4L and 8L) when `fieldId == 0` and returns false otherwise. The odd type name is the whole problem: it doesn't line up with `MutableLiveData`, which the view models and the `errorMessage` adapter in `BindingUtils` use.

My fix is to swap the import and every use for `MutableLiveData`: the three casts and the three handler parameter types. The handler bodies, the dirty bits and the `fieldId == 0` check stay as they are, so rebind behaviour doesn't change. `LiveData` is already imported, so I could cast to that more general type instead. I'm sticking with `MutableLiveData` because the fields being observed are probably declared that way, and the sibling bindings (`PasswordInputBinding`, `ChatHostBinding2`) use `MutableLiveData` in their casts too. Keeping one convention across the generated-style bindings makes them easier to reason about. The `LiveData` import stays because the file uses it elsewhere.

On edge cases: the casts are raw, as before. If a slot were ever registered with a non-`MutableLiveData` object, it would fail at the cast just as the old cast would have. So the runtime risk is unchanged, as long as the view model fields really are `MutableLiveData`. That still needs a quick look in the sign-up view model. Other spots that still mention `g0_2` or similar unclear lifecycle names have to move together, or the project won't compile. These include `BindingUtils`, the password and chat host bindings, and the agreement, disabled-account and send-logs view models.

For testing, the build compiling is the first check. After that, a test should set each of the three error LiveData values on the view model with a lifecycle owner attached. It should confirm the binding marks itself dirty and the matching `TextInputLayout` shows the error text. It should also confirm that a non-zero `fieldId` does not trigger a rebind.